The chat room item binding, like the other binding classes beside it, overrides and calls the data binding base class through short names that are unclear, such as G, E, J and z, with helpers like L, s and N. The constructor also takes a binding component type under an unclear name. Anyone reading or debugging the rebind logic has to guess what each method does. The binding classes should use the data binding library's own readable API names and types throughout, with the same behaviour, so the code is understandable and matches the library's documented contract.

Today ChatRoomItemBinding extends StatusRowBinding and overrides four methods under opaque names. G sets mDirtyFlags to 4 and then calls L. E reports whether any flags are dirty. J takes a local field id, a property id and an object, and always returns false. z snapshots the flags and writes the views. The setters OR in bits 1 and 2, call s with property ids 59 and 49, and then call L. Inside z, N unboxes the pending Boolean. These are plainly the library's invalidateAll, hasPendingBindings, onFieldChange, executeBindings, requestRebind, notifyPropertyChanged and safeUnbox. The constructor's d_2 parameter is the DataBindingComponent. Because of the short names, the class's comments about dirty bit 4 and masks 5, 6 and 7 are hard to check against what the code actually calls.

I am renaming to the library's real API and not adding readable wrapper methods on top of the short names. The @Override annotations only hold if the names and signatures match the base class exactly. Wrappers would leave two names for every operation. One signature detail matters. The library declares onFieldChange as (int localFieldId, Object object, int fieldId), so the object moves to the middle. In this class the body ignores its arguments and returns false, so the reordering is harmless here. In sibling bindings that switch on localFieldId and cast object, the bodies refer to the parameters by name, so they still read correctly once the parameters are reordered.

This cannot be done one file at a time. The same renaming has to reach ChatInputBinding3, SpannedTextBinding and TopupFormBinding2, along with their bases and the abstract parents such as StatusRowBinding. It also covers the registration helper j.a, which becomes updateStateFlowRegistration, and the inverse listener's f_2.a, which becomes InverseBindingListener.onChange. Comments that point at z() should be updated too. If any base class keeps an old name, the overrides stop compiling, which is useful because it shows every site that still needs updating.

No behaviour changes. invalidateAll still assigns the same flag value, the setters still notify the same property ids, and the 0x450 and 7 masks stay as they are. A test should bind a chat room item and check that hasPendingBindings is true after invalidateAll and false after executeBindings. It should also check that setting pending to true hides the count and expand views.